The search results node classes (ContentFooterNode, CountFooterNode, CountNode, TitleNode) live in a package named just "e" under the search fragment package. That name says nothing about what the package holds. Move them to a package whose name says it holds search result nodes, and keep every consumer compiling.

This file imports ContentFooterNode and CountFooterNode from com.dalriro.health.app.ui.search.fragment.e. The package name "e" is unclear, and it is out of step with its sibling com.dalriro.health.app.ui.search.fragment.provider, which holds EssayNodeProvider, SearchTitleNodeProvider and ShowAllNodeProvider. Renaming the package to "node" fits that sibling and matches the type names. The other option is to leave the classes where they are and add a comment, but that does not fix the misleading import path that every consumer sees.

The rename touches everyone who imports these classes. That includes SearchPresenter, the BaseNodeAdapter subclass, the two footer providers and a Java backend test. Each of them needs only its import path changed. The node source files themselves have to move directories and have their package declarations updated. I should also check for fully qualified references elsewhere in the project, for example in XML or in reflection. No behaviour changes, so a successful compile plus the existing tests passing is the check.